When a cloud download is cancelled, the cancellation gets swallowed. The download is reported through the normal error path as if it had failed, and the caller never learns it was cancelled. Cancelling should stop the download cleanly and reach the caller instead of showing up as an error.

In CloudDownloadTask the download body is wrapped in a catch of Exception. The comment there says every failure lands in it, including whatever onError throws, and everything caught goes to handleError(id, t). CancellationException is a subclass of Exception, so a cancelled coroutine is treated as a failed download. The cancellation also stops there and never reaches the caller. That breaks structured concurrency: the enclosing scope keeps running as though the work finished, and the user probably sees an error state for something they cancelled on purpose.

The smallest fix is to rethrow CancellationException before handleError and keep the single catch block. That way onError failures and other exceptions still go through handleError as they do now. I'll import kotlinx.coroutines.CancellationException and update the comment. A test should cancel the job during a suspendCancellableCoroutine or withContext call and check that handleError is not called and the job ends up cancelled. A second test should check that an ordinary exception still goes to handleError.